The create-event screen's content callback is hard to read and maintain. Its first constructor argument and field carry the event identifier, but they are called `text`, and inside the callback the value is just `str`. Its doc comments also use unclear names: a type name where the constructor actually declares `MutableState`, and a composer call that does not match the real skip method. I want the names and comments to say what the values are and what the code really does, so the next person touching this screen doesn't misread it. Behaviour must stay exactly the same.

Right now `CreateEventContent` is a `Function2` holding twenty-one constructor values. The first one, a String, is stored in a public field named `text`. When the callback runs and the skip check fails to skip, it copies that field into a local `str`. It passes `str` to `TextLabelContent` with the int 7 to build the title block. It passes the same `str` as the third argument to `EventsScreenContent`, together with the scope, the client, the map state and the thirteen `MutableState` values. The three blocks are wrapped with `f0.e_2.d` under fixed keys and handed to `U.w_2.c`.

The problem is naming, not behaviour. The String flows into `EventsScreenContent` alongside the Supabase client, so it works as the identifier of the event the screen operates on, not as display text. Calling it `text` and `str` invites someone to treat it as a label or to pass the wrong string. The class comment says thirteen parameters are of type `X.b0_2`, but every one of them is declared as `androidx.compose.runtime.MutableState`. That matters because the comment's whole point is that swapped states still compile, and a reader has to recognise them as the same type. The comment in `invoke` says only `composer.V()` runs when skipping. It should name the skip method the composer really uses, `skipToGroupEnd`, which is what the sibling callbacks such as `ClubMemberItemLambda` call.

I'll rename the field and constructor parameter to `eventId`, and I'll also rename the local in `invoke` to `eventId` instead of keeping `str`. The local shadows the field name, but every field read already goes through `this.`, so that is harmless. It keeps the value's name identical all the way to `TextLabelContent` and `EventsScreenContent`. I'm deliberately not reshaping anything else: not the positional argument order, the int keys -216463086, -1584923696 and -1644167033, the 7 for the label, or the 3462 and 242 flags. The constructor's fragile ordering is worth fixing some day. Bundling the states into a holder would be the obvious move, but it would touch every caller and risk the exact swap bug the comment warns about. This task is meant to be a no-op at runtime.

There is one thing I still need to check. The title block gets the event identifier too, via `TextLabelContent(eventId, 7)`. I don't know how that variant turns the value into a heading. It might switch between a create title and an edit title depending on the id. I'll leave the call as it is, but I'll read that variant before writing anything in comments about what the title shows.

Since `text` is a public field, I have to search for any code that reads `.text` on a `CreateEventContent` instance and update it, or it will stop compiling. Positional constructor callers don't care about the parameter name, so they need no edits. This fits the wider cleanup going on nearby: clearer names in `ContentLambda` and `IconResources.InputBar` (`text`, `onTextChange`, `busy`), in `CameraPositionInit`, in `ClubDetailContent` and `ActionBarComponent`, and `composer` instead of `c` in `ClubMemberItemLambda`. I'll keep my wording consistent with those.

For tests, the useful check is that nothing changed. The project should compile with no remaining references to the old field. The create-event screen should still show the same title and navigation blocks. The identifier given to the constructor should reach `EventsScreenContent` unchanged. The state objects should keep their positions, so editing the title field still writes to the title state and not, say, the description state.